The medium-level auction-winner strategy class is hard to read because several names say nothing about what they hold. The per-player map of suits each player is known to lack is called `clases`. Loop variables in the trump-choosing code are `navel` and `castelli`. One value in the trump scoring is kept under two names. Please give these clear names that match what they mean, so the card-play and bidding logic can be followed and maintained. Nothing the strategy does should change: the same hands must lead to the same bids and the same card choices.

The class keeps a public `HashMap` named `clases`. It maps each player to a `HashSet` of suits. The trick-history pass fills it: when a player does not follow the led suit, that suit is added to their set. When they also did not trump and no trump was played before them, trump is added as well. Once our trumps plus the trumps already played reach 9, trump is added for both `previous` and `next`. Every other use reads it as "is this player void in this suit". That covers the useful-suit check for singing, the ruff checks in `trumpPoints`, `next_playerEnemy`, the per-card penalties, and `nextCanTrump`. The name `clases` hides that meaning, so I want to call it `voidSuits`.

The trump-choosing routine has the same problem. The outer loop over candidate trumps uses `navel` and the inner per-suit loop uses `castelli`. I'll rename them to `candidate` and `suit`. `suit_max = candidate` and the chain bonus `temp == candidate ? 40 : 20` then read naturally. The comparison `suit != candidate`, which limits the void bonus of 30 to non-trump suits, also becomes self-explanatory. The initialisation loop that seeds `suitCards` and `count` also uses `castelli`, and it becomes `suit` too. In the leader branch of the trump evaluation, `andMissing` is assigned and then copied straight into `mine`. `enemies` subtracts `andMissing`, which always equals `mine`. I'll compute `mine` once and subtract `mine`, and drop the duplicate.

I'm doing a plain rename, not something bigger like wrapping the raw `HashMap`/`Set` casts in a typed helper or a generic `Map<Player, Set<Suit>>`. Tempting as that is given how many `((Set) x.get(p))` casts there are, it would touch every condition and make a behaviour-preserving review much harder. The operators stay exactly as they are, including the non-short-circuit `&` mixed with `||` in the `next_playerEnemy` check and the ternary-precedence case noted around `ambrago`. Only identifiers change.

Edge cases are about Java scoping and visibility, not logic. Renaming `castelli` to `suit` introduces a local called `suit` in the bidding routine and in the method with the history pass, which already has another `suit` variable: the led suit in the history pass. I need to confirm each new loop variable's scope doesn't overlap another declaration of the same name, or it won't compile. The for-loop variable's scope ends at the loop, so later declarations are fine. A `suit` declared earlier in the enclosing block would clash. The local `trumpCount` declared in the outer loop of the bidding routine already shadows the field of that name, and I leave that untouched. Because `voidSuits` is a public field, I should search the project for any other reader of `clases` and update it, or it will break. I expect there is none.

Nothing else should move. Comments already describe the values in terms of voids and candidate trumps, so they fit the new names. The Spanish comments stay. `enemies` still comes out as hand size minus our trumps minus `mine`, and `trumpPoints` still comes out as `(mine - enemies) * 2`.

For testing, the point is behavioural identity. A useful test fixes a few deals and trick histories. It should include one where an opponent discards off-suit without trumping and one where the trump count reaches 9. It then asserts that the per-player void sets, the chosen trump from the bidding routine, and the `points` array for candidate cards match what the current code produces. If such fixtures already exist, running them unchanged is enough. A successful compile covers the scoping concerns above.